The checkout view model now uses clearer field names: products, saved cards, and a current wallet balance kept apart from the starting one. The checkout initialisation use case must build its view under these names while keeping the same starting values.

Right now `InitCheckoutUseCase` builds `CheckoutView` with named arguments `cartData`, `bookingDraftDomainModel`, `wallet`, `walletBalance`, `productList` and `paymentDetail`. The two lists start empty. `wallet` and `walletBalance` both get `walletDetail?.balance`. Now that `CheckoutView` uses new names, I only need to map each old argument to its new one. I keep named arguments so the parameter order does not matter.

The risky mapping is the wallet pair. `walletBalance` still exists but now means what `wallet` meant before, and the old `walletBalance` value becomes `walletInitialBalance`. Both get the same balance, so the starting state is the same. Any code that reads `walletBalance` probably needs a look, because the name now points to the other field. I also update the comment.

A test should check that:
- both lists are empty,
- both balances equal `walletDetail.balance`,
- `bookingDraft` and `paymentDetail` pass through unchanged,
- missing request parts give nulls and the view is still built.